The DI modules for our screens declare their subcomponents and builders against opaque types, dagger.android.b and b.a_2. They should refer to Dagger's public AndroidInjector and its Builder, so the intent is readable and the code builds against the real library API.

StoreLocatorFragmentSubcomponent currently extends b<StoreLocatorFragment>, and its nested Builder extends b.a_2<StoreLocatorFragment>, with dagger.android.b imported. What those names mean is unclear. The shape of the code, a subcomponent interface with an abstract nested Builder typed on the fragment, matches Dagger's AndroidInjector<T> and AndroidInjector.Builder<T>. I am switching the import and both supertypes to those names. Renaming these short types through an alias or a local wrapper would only hide the problem again, so I'm not doing that.

The same swap has to happen in every sibling module: the fragment and activity modules that use the fully qualified dagger.android.b, and the ones that import it. A few more files probably still need a look, and I will grep for any remaining dagger.android.b. The javadoc on Builder stays as it is. A test should show that the project compiles and that Dagger still generates and wires the StoreLocatorFragment injector.